The promotion center's bottom tabs are out of step with the tab layout binding and with how share-goods fragments are now created. The bottom-tab items should show their icon, swap to the highlighted icon when a tab is selected, and swap back when it is deselected. The first tab starts selected and should show its highlighted icon from the start. The default goods fragment should also be created the same way as everywhere else that builds share-goods pages, so the promotion screens build and behave consistently.

In PromotionBaseActivity, every tab icon goes through binding.setIcon. The icon comes from imageRes, and the selected variant sits at position plus SELECTED_ICON_OFFSET. The tab item layout's variables are title and imageRes, though, so the generated setter is setImageRes. That generated code now really applies both values: it sets the text and calls setImageResource when imageRes is non-null. I'll call that setter and not add a setIcon alias. An alias would be a second name that does nothing but forward, and renaming the layout variable would ripple through the generated binding.

createDefaultFragment still calls ShareGoodsFragment.newInstance(). Elsewhere, share-goods fragments are now built from createInstance and createBranchCrossInstance directly on ShareGoodsFragment. ShareGoodsContainerVM uses them, and PromotionCenterActivity's non-branch-cross list uses createInstance. So the default should use createInstance too. PromotionCenterActivity's branch-cross list goes through createDefaultFragment, so subclasses that override it keep control of that slot.

The edge case is tab 0. It starts selected and no select event fires for it, so setup has to give it the selected icon, and tabs 1 to 4 get the plain one. I'm keeping that when block's shape. The subclass now overrides getRootContainer, getTabLayout and initContent2 and assigns fragments directly, so the base class declarations probably need to match, which still needs a look. A test should pin three things: tab 0 shows the selected icon right after setup, selecting and deselecting swaps between the offset and plain resources, and the default fragment is the non-branch-cross goods page.